The password visibility toggle on the login screen sets the field's input type with bare numbers, 1 and 129. Each needs a comment to explain it, and a reader has to know the Android flag values to check that they are correct. The values should read as their named InputType meanings, with no change in behaviour.

When the toggle is checked, PasswordVisibilityListener keeps the selection of edtPassword and sets its input type to 1 so the password shows. Otherwise it sets 129 so the password is hidden. Afterwards it restores the selection. Comments are the only thing that explains these numbers. 1 is InputType.TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). So I can swap in the constants and the values passed to setInputType stay exactly the same. With the names in place, the comments say nothing new and I can drop them. I will import android.text.InputType rather than fully qualify it.

I am keeping the visible state as plain TYPE_CLASS_TEXT. I could switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but that would change keyboard behaviour, and this is meant to be a readability change only. The duplicated branch structure stays as it is. A test should check that edtPassword ends up with input type 1 when checked and 129 when unchecked, and that the selection is kept in both cases.